The logging event-reference type is named LogEventReference, and its parsing helper uses vague names such as Attachment, offset, content and length for the event proto it reads. This makes logging call sites and proto parsing hard to follow. The type and its fields should be renamed to describe what they hold, without changing behaviour.

In this file the limit-change path builds a new Catalog, gets an event reference from FocusProtoHelpers.eventOnly(LoggingEventType.LIMIT_CHANGE_EVENT), wraps it in LoggingParams with the logged targets, and logs a StateChangeEvent through the dispatcher. The only problem here is the declared type of that local. The helpers are being renamed: eventOnly and eventWithoutTarget will return the renamed reference type, and fromEventProto will read a LogEventProto using bitField0, appInfo and eventType. So every caller that names the old type has to change with them, or the build breaks.

Callers that only pass the value along, such as LoggingParams or UserEvent, probably need no edits. Callers that declare the type do. That covers this local, the fields and constructor in the work-profile block, the cast in the broadcast timeout code, and the settings and details controllers. Behaviour stays the same, because both constructor arguments are kept and unknown event numbers still map to UNKNOWN_EVENT_TYPE. A compile plus the existing logging tests is the right check. A parse test should confirm that a missing attachment still yields a parent event.